The response-file test for the console migration only feeds very tidy inputs. Real product.reg files can end with blank lines, and real security.properties files carry extra keys. The test also checks only that the expected options are present, so a generated response file holding a securityChoice option twice, or clashing ones, would still pass. The test should use realistic inputs and insist on exactly one securityChoice option.

Right now the fixture writes product.reg as a single "com.ibm.isc=Console" line and security.properties with only "enabled" and "securityType=CustomUserRegistry_1". The assertion is an assertTrue over a containsAll of the expected lines, such as the helpServiceID, wasAdminConfig username and password, and WmmDefaultRealm options. containsAll ignores extra entries and duplicates. So if the generator wrote a securityChoice option once per security property, or per product.reg line including an empty one, the test would stay green. I want the fixture to look like real input: product.reg gets a trailing blank line, and security.properties gets an unrelated key, LTPATimeout=120, which should not change which security choice is made.

I'll keep the existing containsAll check so the expected values are still pinned. Next to it I'll add an assertEquals that counts lines starting with "-W securityChoice." and expects exactly 1. I'll pass lines.toString() as the failure message so a failure shows the whole output. This needs a static import of assertEquals. I'm not changing production code here. I still need to check whether the generator handles the blank line and the extra key correctly. If it doesn't, this test will show it, and the fix belongs in the generator rather than in loosening the assertion.